The game code stores per-game state in Player and Team fields whose names say something else. Blocks land in `goalsScored`, fouls in `assists`, casualties in `turnsPlayed`, and the injury code in `strength`. The serious-injury text goes in `nickname`, the player id in `agility`, and apothecaries used in `goalsFor`. Anyone reading the rules, the report code or the tests has to keep this mapping in their head, and that invites mistakes. Every such field should be named for what it holds, with game behaviour left exactly as it is. The tests should then read naturally.

Player and Team reuse fields from an older roster model for game data. `Player.agility` is the id (1..16 home, 101..116 away). `strength` holds the injury result, with 8 for badly hurt, 9 for serious and 10 for dead. `nickname` carries the serious-injury label such as "(-1 ST)". The per-game counters sit in `goalsScored`, `assists`, `turnsPlayed`, `starPoints` and similar fields. `Team.goalsFor` counts apothecaries used, and in Game the gate and fan factor live in `touchdowns` and `assistantCoaches`. Nothing is broken at runtime, but the names lie. The report code in GameUtils already shows the danger: it tests `passingYards` twice in one condition, and that is hard to spot when no name means anything.

I want a plain rename to meaningful names: `id`, `injuryCode`, `injuryName`, `gameBlocks`, `gameFouls`, `gameCasualties`, `apothecariesUsed`, and so on. Keeping the old fields and adding accessors with honest names would leave two names for one slot. Readers would still meet the old names in the roster loading code, so a straight field rename is cleaner. The duplicated check in the report condition keeps its shape under the new name, `gameInterceptions` twice. I won't silently change report behaviour in a rename, so that one still needs a separate look.

The rename touches every reader and writer. That includes Game (player setup, the SERIOUS_INJURIES comment, gate and fan factor), GameUtils (the report templates and the serious-injury listing), the roster loading and saving code, and the online message handling. Because the roster format is probably read positionally, I need to check that file serialization still maps the same columns to the renamed fields.

In this block test file the assertions keep their values and only the field names change. Blocks go to `gameBlocks` and fouls to `gameFouls`. Injury results at 8, 9 and 10 go to `injuryCode`, and "(-1 ST)" goes to `injuryName`. The three casualties go to `gameCasualties` and the apothecary count to `team1.apothecariesUsed`. The online test needs the same treatment. Passing tests with unchanged numbers are what pin down that the rename changed no behaviour.